The end-to-end tests for the AR target screens cover only a few target types today: the JY target, the ten-ring annulus target and the hostage target. The half-body ring target, steel plates, bottles, the Mozambique drill and the random colour target have no test that drives them from a camera frame to the end screen and the uploaded score. Their counting rules are easy to break without anyone noticing: repeat hits, misses, off-figure hits and hits out of the announced order. I want each of these types exercised end to end, so that regressions show up as failing tests.

The test class already has a working pattern for a target type. It shows an empty camera frame built by `photo` from a raw target table, chooses the type with `choose`, picks the default setting and joins the target. It then finds the activity, confirms the calibration and starts play. After that it feeds frames with more and more holes and polls `target_now_shoot` or `shoot_all_count` until the shot count moves. Finally it checks the end layout and the uploaded `atScores` row. I can reuse that pattern for each missing type with little new scaffolding.

For the half-body target (type 131), the Mozambique drill (type 8) and the bottles (type 13), there are raw tables I can pass to `photo`. That is `half_target_table` and `mozambique_target_table`, both at 386×550, and `bottle_target_table`, at 550×386. Steel plates and the random colour target are found by outline and colour rather than by a printed table. So I will draw those frames myself with OpenCV: three dark discs on posts for the plates, and five coloured discs for the random target. Light holes go at chosen points, and each image is written under target/camera. I considered a stored image instead, but it would hide where the plates and discs sit. With drawn frames I can place holes on exact centres and keep the arithmetic in the test readable.

Each test should pin down the rule that is easiest to break. For the half-body target, a hit off the figure still counts as a shot (the shot counter reaches 3) but not as a hit. The end screen shows 2 hits, total 14, one ring-4 hit, and the 5 s timer closes the round. For the plates there are five shots with one repeat and one miss. `shoot_all_count` goes to 5, but `end_count_all` and the uploaded `shootAllCount` are 3, with `totalBullets` at 5. For the bottles, a bottle hit twice and a hole on the table give "击发数：5/5" but 3 bottles, and the shot count ends the round. For Mozambique, two torso hits and then the head centre inside 2.5 s must show "成功". The uploaded score must match `end_score_all`, or `end_score` for the bottles, in each case where I compare, compared through `stripTrailingZeros` so that "10" and "10.0" agree.

The random target is the awkward one, because the order is chosen at run time. I will read it off the screen. While the countdown layout is hidden I poll `color_tips_text` whenever `color_tips_bg` is shown, and append each new colour name. Anything not caught gets appended in the fixed order "绿红蓝紫黄", so the string always has five letters. Then I wait out the countdown. The first hole is on the last announced colour, which is out of order. It must count as a shot but not advance the order. The next five go in order, so `end_count_all` is 6 while the uploaded `shootAllCount` is 5.

Edge cases in the harness matter as much as the rules. The upload is asynchronous, so I poll `backend.store("atScores")` for up to 30 settles. I look for a row with the right `targetType` and a `photo`, so a row without the photo cannot satisfy the check early. Polling loops are bounded, and after most of them an assert states the expected text, so a stall fails clearly instead of hanging. The plate and random targets use the correct-button flow rather than `confirm`, so I wait for `judge_analyze_layout` before pressing `start_analyze`. For the plates I also check that `correct_text` reads "已获取校准图".

Nothing outside this test class needs to change. I only need imports for the five activity classes. I should still run all five against the real detection code, because the hole coordinates are chosen to land on ring and plate centres, and a small misjudgement in the detection would show up as a wrong score.